The dispatch function still wires the old types. Case 2 looks up a reply handler from the application context, and case 3 forwards the chosen integer to a generic listener. Registration should go through the capability registry, and the integer should be applied as the camera's exposure compensation index, so that user changes actually adjust exposure.

In DispatchFunction1, case 2 takes the context and a Registration, gets the application context, fetches a ReplyHandler from ReplyHandler.FACTORY, registers the registration and returns a Pair. Case 3 invokes onChange with the integer, then calls listener.onValue when the second argument is non-null. The behaviour I want is the same, but with different collaborators. Registration should come from CapabilityRegistry.FACTORY, a CapabilityRegistryFactory, with the application context still used for the lookup. The optional second argument in case 3 is really an androidx CameraControl, so the value should reach setExposureCompensationIndex.

I keep the structure unchanged. The application context stays, for the reason the existing comment gives. onChange still runs before the optional call, and the null check still guards it. The local name replyHandler can stay. The Pair with 6 is unchanged. Callers probably need a look to confirm they pass a CameraControl and a registration the registry accepts. A test should check that onChange runs first, that exposure is set only when the control is non-null, and that registration uses the application context.